The UI test helpers for each screen area (mine, home, info, client) each carry their own copy of the same chores: walking a view tree for a text, clicking the tappable view behind a text, laying a list out tall, and opening a menu item from the main screen. The copies drift apart in behaviour. Tests should share one implementation, so that a fix to menu opening or text lookup applies to every area at once.

This mine-tab helper file has its own `open` and `View.click`. `open` takes a `MineFragment`, finds the row whose `tvTitle` text equals the title, clicks it and calls `startNext`. `click` recursively searches a tree for a `TextView` with exactly that text and throws an AssertionError if none is found. The home, info and client helpers repeat the same work in other forms: `allViews`, `texts`, `withText`, `clickTarget`, `layoutTall`, `exactly`, `openMenuItem` and `openFromClientMenu`. The info helper is moving to a common `AppRule.openMenu(navigationId, title, main)` and to `findText` for text lookups. So here I drop `open` and `click`, along with the `ViewGroup` import that `click` needed, rather than keep a mine-specific variant beside the shared one.

Callers that use `open(mine, title)` or `view.click(text)` need to switch to the shared helpers. I still need to check each of them. Mine's `open` matched only `tvTitle` rows, while a general text search may also hit another view with the same text, so matching should probably be exact and pick the first tap target. `mineTab` and `rows` stay as they are. A test should open a mine menu item through the shared path and get the same activity as before. It should also fail clearly when no view shows the title.